Selectors 6, 7 and 12 of the dispatch lambda have no branch of their own. They fall into the catch-all that renders results content, so the attachment list, the period picker and the prefill container show the wrong screen and raise no error. Each of these selectors should render its own trip screen with its own stored values and callbacks. Right now the bug is silent and easy to miss.

Today `invoke` switches on the selector. Anything not listed, including out-of-range values, ends in the branch that renders results content, as the comment there warns. Selectors 6, 7 and 12 are built somewhere and stored in this lambda, but they never reach `TripScreens.AttachmentList`, `showPeriodPicker` or `PrefillContainer`. I'll add one case for each, following the pattern of case 2. Each case casts `p1` to the composer and unboxes `p2`. It then calls the screen with the flags wrapped by `v0.p_2.h0`: 1 for case 6, 385 for case 7 and 3457 for case 12. It returns `N6.D_2.a`. The stored `a7.a_2`, `a7.c_2` and `a7.e_2` lambdas go to the typed parameters cast as `Function0`, `Function1` and `Function2`. I'm assuming those interfaces are assignable to the Kotlin function types, and that needs a check.

The slot order is the real hazard. Case 6 reads `first`, `third`, `fourth`, `second`, and case 12 reads `first`, `fourth`, `second`, `third`. I'm mapping the reads to however the constructors fill the fields rather than reshuffling the constructors, because other call sites probably depend on that layout. A test should invoke each of the three selectors and check that the right screen receives the right value in each parameter position. It should also confirm that an unlisted selector still reaches the default branch.